Several test comments start with references such as "Issue 15:" or "Issue 8:". These numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should just say what behaviour the test protects.

The comments above rotationKeepsPageAndButtons and saveFailureKeepsEditor in EditorTest begin with "Issue 15:". Each then gives a plain sentence about the behaviour: a recreated editor keeps its page and Save stays off for part of a file, and a failed save keeps the editor and its text open under the error message. The issue prefix adds nothing a reader can use in the code. I drop only the prefix, capitalise the first word, and leave the rest of each sentence as it is. I don't rewrite the wording, because the sentences already describe the tests well. The test bodies do not change.

The same prefix appears in PreviewTest, above mediaTimerEndsWithScreen and imageLoadError. It also appears in FileOperationsTest, as "Issue 15" above failedStepWaitsForErrorAlert and as "Issue 8" on an inline comment in the rename test. I clean those the same way so the test suite reads consistently. No test needs to change, because only comments are touched.